The standby cluster manager is harder to read and maintain than it should be. Its comments run to several lines each and repeat what the method names and code already say. The switchover and failover pre-checks also repeat the same steps almost line for line. A future change to one of them, such as a new check on the standby, could easily miss the other. I want shorter one-line comments and a single place where the shared standby checks live. The checks must run in the same order and report the same findings as today.

Right now switchoverPreCheck and failoverPreCheck each build a result with newResult, load the standby with nullSafeGetCluster and pass it to checkStandbyRecord. Only if that returns the recorded primary do they go on. Switchover then checks that both clusters run, checks that the standby answers as PHYSICAL_STANDBY, and, only if the primary answers as PRIMARY, checks that the primary lists the standby. Failover does the first and second of these for the standby alone, because its primary may be down. Both end with finish(result). Everything failover does is the switchover sequence with the primary steps left out.

The plan is one private method that takes the id and a boolean saying whether this is a switchover. Both public methods call it. I considered building failover as a helper and having switchover call it and then add the primary checks. That would reorder the checks: today switchover checks the primary is running before checking the standby's role. The result probably collects messages in the order they are found, so the boolean version keeps the exact sequence. It lays the existing steps out once and guards the primary-only ones.

The subtle part is the guard on the listed-standby check. It has to be written as switchover && checkRole(result, primary, PRIMARY), with the flag first. Then a failover never calls checkRole on the primary, so it never asks a cluster that may be down for its role and never adds a spurious problem. The guard on checkRunning for the primary works the same way. Failover still calls checkStandbyRecord, which returns the primary. Today it only tests that value against null, and after the change the value is held but still used only for that test in the failover path, so behaviour matches. disconnectStandbyClusterPreCheck follows a different shape, running from the primary id and with the standby allowed to be down, so I leave it out of the shared method.

The comments get the same treatment throughout. Each multi-line javadoc becomes one line that keeps what a caller needs. For switchover, both clusters must run and answer in their recorded roles. Failover checks only the standby. Disconnecting requires the primary to list the standby. recordSwitchover moves the other standbys to the new primary. syncRole reports an unmanaged primary. The class comment shrinks the same way. The same cleanup is going on in the other services: ClusterOperationServiceImpl drops an @Slf4j it does not use and moves server creation into a helper, and ArbitrationManager and the check runner get shorter comments. I should check that nothing else in this class relied on the wording of the old comments, such as generated docs.

No public signature changes, so callers of the two pre-checks need no edits. The private method sits next to the other private helpers near findByObClusterId and newResult.

Tests should pin down that the results are unchanged. For failover: a standby whose primary is not running still passes, and no role or standby-list query reaches the primary's operator. When the record is not a standby, both pre-checks stop after checkStandbyRecord. For switchover: a stopped primary is reported, and a primary that does not answer as PRIMARY skips checkStandbyListed. When several checks fail, their messages come out in the same order as before.